The names in the playlist manager's code don't say what the values hold. The setter for the shared playlist calls its argument "accessor", and the array loaded from the titles resource is called "info". This makes the playlist-building code harder to read. Rename both to match what they hold. Behavior must not change.

In setCurrentPlaylist, the parameter is typed Playlist but named accessor, and it is simply stored into sharedPlaylist. In the resource-expansion branch, the array read from titlesResId is called info, while its neighbours are src, desc and types, and all four are passed to current.expand. Both names are misleading. A reader of the expand call cannot tell that the second argument is the titles, and "accessor" hints at some wrapper object that doesn't exist. I'll rename them to playlist and titles, the plainest names for what the values are.

These are purely local renames. The parameter name is not part of the method signature that callers depend on, and titles is used only in the expand call inside the same block. Nothing else in the project should need to change. I'll still search the file to make sure no other local or field called titles or playlist is shadowed in those scopes. No new test is needed. Existing playlist-loading behavior, including the NotFoundException for missing extras, stays exactly as it is.